Each AttachPhoneRequest should carry its own parameter values. Today, creating a second request overwrites the token, phone number, SMS code, request id and transaction id of any earlier request that still exists. Two attach-phone requests alive at once, or one built while another is queued or being serialized, can then send the wrong credentials or code for the wrong phone.

Right now the fields tagged with @ParamName("a"), "msisdn", "sms_code", "r" and "trans_id" are declared static. The constructor writes through the class name, for example AttachPhoneRequest.token = token. So there is a single copy shared by every instance, and the last constructor call wins. The Javadoc even states this, saying a later constructor call replaces the values for every instance. timeStamp and locale, by contrast, are already per-instance, and locale is final. That means one object can pair its own timestamp with another request's SMS code. The fix is to drop static from the five fields, assign them through this, and reword the comment to say each request keeps its own values.

I'm keeping the fields non-final for now, since I'm not sure how the serializer reads @ParamName fields. It probably reflects over instance fields. I still need to check whether it skipped static fields, or treated them differently, so that the params really go out after this. I also need to look for any code that reads AttachPhoneRequest's fields statically. A test should build two requests with different values and assert that each one serializes its own msisdn, sms_code and trans_id.